ZoomImageView has parameter names that read badly. The boundary check calls the current offset "transition" when it means translation. The onFling and onScroll overrides use generic names like motionEvent1, v and v1, which hide what each argument is. Since this is part of a wider naming cleanup, these parameters should get clear, accurate names. Behaviour must not change.

In ZoomImageView, boundaryOffset takes the current offset as "transition". It compares that value with minTransX and maxTransX and returns the correction needed to bring the content back in bounds, or 0f. "Transition" is probably a misspelling of translation, and it makes the math harder to follow. The onFling and onScroll overrides still carry the generic names motionEvent, motionEvent1, v and v1, so a reader cannot tell the start event from the current one, or velocity from distance. I will rename the boundaryOffset parameter to translation and use e1, e2, velocityX, velocityY and distanceX, distanceY in the listener overrides. Those match the roles the arguments play in the gesture callbacks.

This is purely a rename. The conditions `translation < minTransX` and `translation > maxTransX` and the returned expressions keep their form. Both overrides still return false. Kotlin override parameter names do not have to match the supertype's, so nothing calls these by name, and boundaryOffset is private. I should still check for named-argument call sites of boundaryOffset. The same cleanup touches other listeners and helpers across the project. No new test is needed; existing pan and zoom boundary behaviour should stay exactly as it is.